The UI code sets alignment with bare integers such as 1, 8 and 16 on labels, text fields, check boxes and table cells. A reader can't tell what those numbers mean without looking up the libGDX bit flags, and a wrong number is easy to miss. The alignment calls should say their intent (center, left, right) in a readable way, and every dialog and screen should still render exactly as it does now.

In HelpDialog the four content labels (contentLines, contentSquares, contentBlocks, contentScore) each call setAlignment(1). That is libGDX's centre flag. Other screens use the same style. SaveScoreDialog, GameBoard and ScoresDialog pass 1 or 16 to setAlignment. GameTypeDialog and HighScoresDialog pass 8 to align. These values match the constants in com.badlogic.gdx.utils.Align, where center is 1, left is 8 and right is 16. So I can swap each literal for Align.center, Align.left or Align.right and the behaviour stays the same. I'm using the library's own constants rather than defining local ones. Local constants would duplicate Align and could drift from it.

Each file needs the Align import. I'll check the files not listed here for any remaining literals, including combined flags like top-left, which should become a bitwise OR of Align constants, not a new number. While in GameBoard I'll also drop the redundant (RegionImage) casts on findActor, since its generic return type infers the target. That makes a wrongly typed actor fail at the assignment rather than at an explicit cast, which is effectively the same. No logic changes, so a test only needs to confirm the project compiles and that the help text and titles stay centred, score values stay right-aligned, and the game-type boxes and high-score buttons stay left-aligned.